In the page classes' buildRef methods, the local aliases for the form root's attribute and section arrays have terse names, `aa` and `sa`. Every expression wiring and observer registration reads as `aa[n]...`. That is harder to scan and to relate to the `formRoot.attr` and `formRoot.node` fields the aliases point to. I'd like these locals to carry the same names as the fields they alias, so the wiring reads naturally. This should be applied consistently across the sibling page classes. No change to which slots get which expressions, observers or sub-node indices.

Right now buildRef in this page starts by copying `this.formRoot.attr` into a local `aa` and `this.formRoot.node` into `sa`. It then runs `initSubNodeHash`, calls `super.buildRef()` if `buildRef_hasBeenCalled` is false, and builds each sub-node. After that comes a long run of `aa[...]` calls. Slots 1149 and 1150 get the integers 1 and 2, several slots get `ValueNothing.valueNothing`, and slot 1154 gets 23. Slot 1156 registers 1157 as an observer, and 1157 is a string-length-plus-one expression over 1156. Slots 1165 and 1167 reference 525 and 529. Nothing is wrong functionally. The two-letter names just hide what the arrays are, and the comment about slot 1157 already speaks of slots rather than `aa`.

I plan to rename the locals to `attr` and `node`, matching the `formRoot` fields. I'll keep the locals rather than inline `this.formRoot.attr` at every use. That keeps each line short and keeps the single array read at the top of the method. A later `formRoot` change mid-method isn't something this should start to depend on. Nothing else in the method shadows `attr` or `node` as far as I can tell, but I'll check that neither name collides with an inherited field the method body relies on. `sa` doesn't seem to be used in this method, so `node` likely stays unused too; I'm keeping it for parity with the siblings. The sub-node `setExpr` calls with 1149 and 1167 stay untouched.

The same edit has to land in the sibling classes sid20, sid21, sid22 and sid24, and probably others, each with its own slot range. A test should confirm buildRef still wires identical expressions. For example, setting slot 1156 to "abc" should still make 1157 evaluate to 4, as the existing comment states.